The logcat reader does not work. The command it launches uses a shell pipe, and the process call does not run it through a shell, so logcat probably never starts properly. Also, if reading fails with an IOException, the event handler never gets its final carriage-return notification. Both need fixing so log output is actually read and consumers always get the end-of-input signal.

Right now run() calls Runtime.exec with the single string "logcat -v time | cat". exec with one string does no shell parsing. It splits on whitespace and passes "|" and "cat" straight to logcat as extra arguments. The pipe was never needed anyway, since we read the process's stdout ourselves through the BufferedReader. I'll pass an explicit argument array of logcat, -v, time. I'd rather do that than wrap the command in "sh -c", because it avoids a shell and any quoting trouble.

The second problem is in the IOException path. The catch block returns without calling parseEventHandler.onCarriageReturn(), and the comment even says the handler isn't told in that case. I'll call onCarriageReturn() in the catch block too and update the comment. That covers a failed exec as well as a read failure partway through. A test should check that onCarriageReturn fires exactly once in both the normal path and the exception path.